The share page test only checks that the 微信 channel sits inside the window. It never confirms that every share channel is laid out and on screen. A channel pushed off the edge or missing from the row would go unnoticed. The test should check that all five channels appear inside the window.

Right now the test in SecondStudyTest finds the 微信 entry in rv_share by its label through AppSteps.row. It asserts that this entry is inside the window, then checks img_back and goes on to tap layout_share_url and the WeChat entry. That proves one channel is visible and nothing more. The other channels could be clipped, wrap off-screen, or not be bound at all, and the test would still pass.

I want to take the RecyclerView itself and assert that its child count is exactly 5. Then I walk children 0 to 4 and apply the same insideWindow check to each. Counting laid-out children, rather than looking each one up by its label string, also catches a missing or extra item. It does tie the test to all five fitting at once. If the row ever scrolls, children that are not laid out would drop the count, and that is the regression I want to flag. The RecyclerView import has to be added.